Several Robolectric test classes keep their own copies of the same small helpers. There is a "last request params by API name" lookup, a blocking await for a Single that pumps the main looper, and a "device located now" fake. Each copy can drift from the others. The tests should share one copy of each helper so the duplicates go away.

RankingTest has a private static lastParams that walks the StandInServer's received list from the end and returns the params of the last request whose path ends with "/" plus the name. If none matches, it throws an AssertionError. WebApisTest has an identical private copy. I'll make the WebApisTest version public, drop the RankingTest copy, and import it statically, so the java.util.List import is no longer needed there. I'm keeping the helper on WebApisTest rather than moving it to a new utility class, because the existing test already owns it and this keeps the change small.

The same approach applies elsewhere. ModuleThroughputExecutorImplTest's await becomes public and replaces TelveVoExecutorImplTest's duplicate. ThroughputRecorderTest's locatedNow becomes static and takes an Application and a provider. The provider parameter is needed because ModuleJobServicesTest sets the location on PASSIVE_PROVIDER while ThroughputRecorderTest uses GPS_PROVIDER. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.